The Lorvidor season start and end dates are off by the device's UTC offset. The API sends timestamps like "2024-05-01T12:00:00.000Z", which are UTC, but the app reads them as local time. So countdowns and the season window are wrong for anyone outside UTC. Both dates should be read as UTC.

The LorvidorOverview constructor parses beginDate and endDate with two SimpleDateFormat instances that use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, not a zone designator. Neither formatter has a time zone set, so both fall back to the JVM default zone. The existing comment already says this: the time is read in the device time zone. A user at UTC+2 therefore gets instants two hours early. The string really means UTC, so I set each formatter's time zone to UTC before parsing. This keeps the same pattern, so it still rejects input that doesn't match and still throws ParseException.

I could use the 'X' ISO zone letter instead, but it isn't available on older Android API levels. It would also change which inputs count as valid, so forcing UTC is the smaller change. I also rewrite the comment, since it would otherwise contradict the code. I probably need to check other places in the project that parse this timestamp format the same way. A test should pin the default TimeZone to a non-UTC zone, parse a known string, and check that the resulting getTime() equals the UTC epoch millis for both dates.